The influencer-card test that suggests users to follow sets up and checks the wrong users. It should clear the follow state of the two suggested users, follow the second suggestion (Kiran Rathore), and confirm that both follows reach the backend, so it really covers the suggestion flow.

Right now `influencerCardsSuggestUsersToFollow` clears follows for "u2" and "u1", clicks the follow button on row 0 (Asha Meena), and then waits until the signed-in user follows both "u2" and "u1". The card lists two suggestions, Asha Meena and then Kiran Rathore. "u1" is probably not one of the suggested users in the seeded data, or it collides with another fixture, so this setup and check do not match what the card offers. I read Kiran Rathore as probably "u3", and "u2" as probably followed through some other step in the test body that I still need to check.

I'll reset "u3" in place of "u1", click the follow button on row 1, and wait for follows of "u2" and "u3". The row-count and name assertions stay as they are. The test should pin down that the second suggestion's follow button sends the right user id to the backend. Before relying on it, I still need to confirm the seeded ids behind both rows.